The effect list fragment takes its position, category id, type, fid and category name only through constructor parameters. When Android re-creates the fragment, for example after a configuration change or after the process is restored, the FragmentManager uses the no-argument constructor. These values are lost, or re-creation fails outright. The fragment should survive re-creation and come back with the same category data. Its list loading and its stats reporting should go on working exactly as they do today.

Right now EffectListFragment stores position, categoryId, type, fid and categoryName as private vals in its primary constructor. There is no no-arg constructor, so the FragmentManager can't re-instantiate it when it restores state. Even with one, nothing would carry the values across. createViewModel builds EffectDataParams from position, categoryId and type. The click path also puts position, category_id and category_name into the stats map, so a re-created fragment would have nothing valid for any of them.

I want existing callers to keep working unchanged, so I'm keeping a five-parameter secondary constructor. It calls a no-arg primary constructor and writes everything into an arguments Bundle. The fields become getters that read requireArguments(), using "" as the default for the non-null strings and allowing null for categoryName. I could switch to a newInstance factory instead, but that would mean touching every call site. previewIdentifier is a problem: it's computed at construction time from categoryId, and with the no-arg path the arguments may not be set yet. So I'm making it lazy, which means it's built on first use. I also simplify the categoryName stats line to an elvis operator. The behaviour is the same, and it avoids a smart-cast problem on a getter.

Call sites probably need a quick look to confirm they all pass the same five values. Tests should re-create the fragment through the no-arg constructor with a saved Bundle and check that the view model params and the stats fields match. They should also check that a null categoryName still reports "".